The presenter and activity base classes now use one naming scheme for showing loading states and reaching the attached view. Callers such as the camera/voice dialog listener still use the old names (showLoadingDialog, rootView), so they no longer line up with the base classes and the build breaks. Bring these call sites in line so the project compiles and behaves as before.

In CameraVoiceDialogListener, the vocabulary-record branch dismisses the dialog and then calls showLoadingDialog(true, "正在上传录音文件...") on the activity before uploading the voice file. The teacher branch calls presenter.rootView?.showLoading("请求中...", LoadStatus.OPERATE) after checkViewAttached. Across the project the loading entry point is consolidated under showLoading, and the presenter exposes its view as view instead of rootView. Other activities are moving the same way: showStatus becomes showLoading, attach/detach become attachView/detachView, and result accessors become getCode and getMessage.

I am renaming the calls and not adding compatibility aliases in the base classes. Keeping both names would let the two schemes drift apart again. The arguments stay exactly as they are: the true flag and message for the upload, and LoadStatus.OPERATE for the teacher request. That way behaviour is unchanged. I still need to check that the activity's showLoading has an overload that takes (Boolean, String), because this call site passes that shape. The other call sites use (String, LoadStatus) or just (String). A compile of the whole module is the real check, and a quick manual run should show that both dialogs still appear with their messages.